The change-tariff screen's view model has drifted from the code around it and no longer builds. It still fills the content state using field names that the state no longer has. It still calls the remote-config check in the old style. Inside the block that applies the post-change tariff parameters, it also assigns the stored price and tariff name in a way that does not reach the view model's own fields. I want the screen to compile against the current state and core APIs while keeping its behaviour, in both normal and subscription view, exactly as it is today.

The view model builds `currentContentState` in two places. The first is after tariff-change parameters come back: it copies the record, quality and storage-day choices, the formatted next price and the button flags into the state. The second is the initial load: it works out `viewTariff` from the "SubscriptionEnabled" remote flag and `hasActiveSubscription`, then fills titles, pay texts, switch checked/enabled/visible flags, storage days and warnings. Both `copy` calls use names the state no longer has, such as `fullRecordOff`, `fullRecordDisabled`, `payNotifyVisible`, `mainTitle`, `activateEnabled`/`confirmEnabled` and `subscriptionEnabled`. The remote check is still written as `CoreApp.checkRemoteBoolean(...)`, but the interactor now uses it as a String extension imported from `CoreApp.Companion`.

My approach is to map each old argument onto the current state field and keep every right-hand expression unchanged. `fullRecordOff` becomes `recordEventChecked`, still `!fullRecord`. `payNotifyVisible` becomes `showPayNotify`. `fullRecordDisabled` and `recordEventDisabled` become `fullRecordClickable` and `recordEventClickable`, with the same conditions. `qualityLevelVisible` becomes `qualityLevelClickable`. `subscriptionEnabled` becomes `showChangeTariffWarning`, and `mainTitle` becomes `titleMain`. The two button flags become `showNextButtonPanel` and `sumInMonthVisible`, and both still take `activateEnabled`, as the "mirrors" comment says. I could also invert conditions to fit the new names, since "Disabled" turning into "Clickable" reads like a polarity flip. I am not doing that here. The expressions move across as they are, and I will check against the layout binding whether the views read these flags the way the names suggest. If the polarity is wrong, that is a separate fix.

For the remote flag, I import `checkRemoteBoolean` from `CoreApp.Companion` and write `"SubscriptionEnabled".checkRemoteBoolean()`, the same form the interactor now uses. That keeps one style across the module, and the plain `CoreApp` import is no longer needed.

The subtle part is the assignment of `nextPrice` and `userFriendlyName`. The surrounding block probably has the params object as an implicit receiver, because it reads `fullRecord`, `storageDaysList` and `nextPriceFormat` unqualified. Under that receiver, a bare `nextPrice =` resolves to the params' own property rather than the view model's field, which is either a compile error or a silent no-op. I qualify both assignments with `this@ChangeTariffViewModel`. The comment explains why this matters: these values feed the more-or-less-expensive comparison after a successful change. A wrong target would break that comparison without any visible error.

Other pieces have to line up with this. The interactor now builds `TariffAfterCheckParamsDomain` with `fullRecordEnabled`, `recordEventEnabled`, `qualityHighEnabled`, `storageDaysList`, `nextPriceFormat`, `nextPrice`, `userFriendlyName` and `nextTariffIsNull`, and the names read here have to match those. The fragment now uses an `AsyncListDifferDelegationAdapter` and overrides `viewModel`, so whatever base class declares that property needs a look too. Edge cases stay where they were: a null or empty `payNotify` hides the notice, and in subscription view the storage days collapse to the single checked day shown unchecked.

A test should pin down two things. After tariff parameters arrive, the view model's stored `nextPrice` and `userFriendlyName` should equal the params' values, and `showNextButtonPanel` and `sumInMonthVisible` should both equal `activateEnabled`. With the remote flag on and an active subscription, the state should show `showChangeTariffWarning` true, `fullRecordVisible` and `recordEventVisible` false, `qualityLevelClickable` false, and `showSubscriptionSaleWarning` false. With the flag off, the first four should flip, and `showSubscriptionSaleWarning` should equal `changeTariff.showSubscriptionSaleWarning`.